When an interstitial ad is shown and its ad type is not one the SDK knows how to render, or no activity can handle the display intent, nothing happens. The ad never appears, the listener gets no failure callback, and the ad stays in its current state. Publishers are left waiting with no way to recover or load another ad. Such cases should be reported through the normal error callback, leaving the ad in a state where it can be retried. Also, ads that have no surrounding page markup are wrapped in malformed HTML.

In the show path, createAdIntent builds an Intent from the ad metadata. It switches on getAdType(), and any unknown type leaves the intent null. The comment says that startActivity skips a null intent, so today the code clears the ad response, calls interstitialAdListener.willAppear(), and then silently does nothing. The ActivityNotFoundException catch around activity.startActivity has the same gap: it only calls AdTrackingHelper.isLimitAdTrackingEnabled() and swallows the exception. In both cases the listener is never told and state is not reset.

I want to check for a null intent right after createAdIntent, and after the response has been cleared, because that clearing has to happen either way. In that case I set state back to AdState.MNGAdStateCreated and call didFailWithError with an "Unsupported ad type" message, then return before willAppear fires. Doing it there and not inside startActivity means no willAppear arrives without a matching appearance. In the ActivityNotFoundException catch I do the same reset and pass that exception to didFailWithError. The comment in createAdIntent needs updating so it says a null intent is now a failure. I'm resetting to Created rather than some failed state, probably so the caller can load again. Whether didFailWithError already touches state still needs a look, so the two don't conflict.

The HTML wrapper opens with "<html<head>" and closes with "<html>". I'm correcting both to well-formed tags.

Tests should cover three things. An unknown ad type should produce exactly one failure callback and no willAppear. A missing activity should report the exception. The wrapped HTML should start with "<html><head>" and end with "</html>".